The marking-detail presenter still casts its view to the MarkingView from the old app.api.view package and calls the old showError/showDetail callbacks. The project's views have moved to app.view with renamed callbacks, so this presenter needs to use the relocated interface.

Right now MarkingPresenter imports MarkingView from app.api.view. In the BaseObserver for getMarkingDetail, a failure calls showError(code, msg) and a success calls showDetail(infoBean). The view interfaces are being consolidated under app.view, and the sibling presenters are moving the same way: MyCollectPresenter and CourseWarePresenter now call onFailure for errors. So this presenter has to switch to app.view.MarkingView and its callback names, which are onFailure(code, msg) and showMarkingDetail(infoBean).

I'm keeping this a straight rename. The arguments, the markingId/productId string conversion and the addDisposable wrapping stay exactly as they are. I still need to check that the relocated MarkingView really declares those two methods with matching signatures. I also need to check that every implementing activity or fragment has been updated. A test should confirm that a failure reaches onFailure with the original code and message, and that a success delivers the same MarkingDetailBean to showMarkingDetail.